In the herd-weight and general-listing report filters, unticking a category and then picking a breed puts a tick back in every category box. The animal count and the report that opens afterwards do not follow those boxes: they still act as if the unticked category were left out. What the user sees on screen and what the report contains should agree. After a breed change, both the count and the report should cover every category whose box is ticked, in both filters. Otherwise people get reports that quietly leave out animals they appear to have selected.

When the breed spinner changes, both filters loop over the touchables of the category layout and call setChecked(true) on each CheckBox. In HerdWeightFilterRelatoryActivity the comment says plainly that setChecked does not run the click listeners. So alistOfCategoryChecked keeps whatever it held before, and only the lot list is cleared. ListagemGeralFilterRelatoryActivity does the same thing: listOfCategoryChecked is not reset. A category the user unticked earlier is still missing from the backing list, even though its box now shows a tick. The count and the report are built from that stale list.

I could make the re-ticking fire the listeners, for example with performClick. But the click handlers toggle entries and call add and remove, so on boxes that are already ticked that would double up or remove animals. It is cleaner to rebuild the list by hand right after the loop. For herd weight, I clear alistOfCategoryChecked and add all of aListOfCategory. For the listing, I clear listOfCategoryChecked and add each category's getDescription(). In the listing filter, remove and add currently call getAnimals with a single breed string and a single category string. They need to pass one-element lists through Arrays.asList, which probably matches a list-based getAnimals. I still need to check its other callers and the import.

The test needs to pin down the exact sequence of untick "Vaca", then choose "Nelore". For herd weight, the count should read "4" and the chart's value at the position the test reads should equal the sum of the three weights. For the listing, the count should drop to "3" after unticking, rise to "4" after the breed change, and the opened report's list adapter should hold 4 rows. The test should open each filter from the report menu, so that both screens are exercised.